Several fields on the game parameters have misleading names. The adventure flag is called isPaused, the word-list category is called rotation, the language is called level, and the multiplayer player number is called progress. This makes game rules and timer logic hard to read and easy to get wrong. The fields should carry names that match what they hold, and behaviour should stay the same.

In this view, the exact-placement check for game type 1 reads puzzle.parameters.rotation == 94. Value 94 is really a word-list category; the tests load various_en.txt for it. isTimerEnabled returns puzzle.parameters.isPaused, and that field is really the "started from adventure" flag. WordSearchStats also uses it to advance the adventure, and GameSession uses it to restore the adventure progress. I could add clearer getters on top of the old fields, but that would leave two names for one thing. It is cleaner to rename the fields across the project: rotation to category, isPaused to isAdventure, level to language, progress to playerNumber. The helpers become resetCategory and resolveLanguage.

The logic stays exactly the same. The 94 check, its reversed-endpoint comparison, and the timer still read the same values under the new names. I still need to check the parcel and save-string code so that the on-disk and parcel formats stay the same. The tests should pin the round trip: isAdventure and playerNumber survive parceling, and category 94 still yields the repeated word.